After logging in, the app keeps the typed password in its stored settings even when "remember password" is unchecked, and it is also kept inside the saved user record. The password should persist only when the user asks for it to be remembered.

On successful login, `AccountLoginActivity` records the `mCheckBox` state under "save_psw" but writes `user.password` to the "password" key either way. So the checkbox only changes what the form shows later, not what is stored. I will write the password only when the box is checked and an empty string otherwise. I prefer the empty string to removing the key because the code that reads "password" back probably expects a string and then shows an empty field. Separately, `LoginManager.saveUser` serializes the whole `User` into "user_spf", password included.

There I will serialize `user.copy(password = "")` and keep the full `user` in `mUser`. That creates a catch: `getCurrentUser` re-parses "user_spf" on every call, which would now hand back a user with a blank password. I will have it return `mUser` directly while `isLogin` is true. After a process restart the parsed user has an empty password, so any code that reads `user.password` from `LoginManager` still needs a look. Tests should check four things: "password" is empty when unchecked, "password" is kept when checked, the stored JSON has an empty password, and `getCurrentUser` still returns the password after `saveUser`.